The QR scanner screen stops working once the user leaves it and comes back. The camera shuts off when the screen goes to the background, but it never turns back on when the user returns, so the preview stays dead until the screen is reopened. The camera permission flow also misbehaves. If the user denies access and chooses not to be asked again, the app keeps requesting it in a loop. A cancelled request with no result can crash the screen. The scanner should come back on its own after an interruption, and it should respect a permanent denial.

Right now `onPause` calls `binding.scannerView.stopCamera()`, which the comment says is meant to release the camera whenever the screen leaves the foreground. `onResume` only calls super, so nothing restarts the camera. The camera is started in only two places. One is after `PermissionUtil.requestPermissions` returns true. The other is inside `onRequestPermissionsResult` for request code 301. After any trip to the background, the scanner view stays stopped. I want `onResume` to restart the camera, but only when it was actually running before the pause. The permission dialog itself probably pauses and resumes the activity. If I restarted unconditionally, I would open the camera before permission is granted, and then a second time once the grant callback starts it.

So I'll track two booleans. `cameraStarted` becomes true at both places where the camera is started. In `onPause`, `cameraPaused` takes the value of `cameraStarted`. `onResume` restarts the camera only if `cameraPaused` is set, then clears it and sets the result handler again before `startCamera()`. A pause that happens while permission is still pending then leaves `cameraPaused` false, and the grant callback stays the only path that starts the camera.

For the permission result, `grantResults[0]` is read without a length check. An interrupted request can deliver an empty array, so I'll guard on `grantResults.length > 0`. The denial branch currently asks again unconditionally. When the user has picked "don't ask again", that request is refused straight away and keeps firing the callback. I'll ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for the camera permission, and otherwise do nothing. A test should cover these cases. Background and foreground after a grant restarts scanning. A pause during the permission dialog does not start the camera early. An empty result does not crash. A permanent denial stops asking.